Several UI tests find and tap nodes by raw string resource keys such as "next_cta" or "code_expired" instead of by the text the screen actually shows. These lookups don't match real on-screen labels. They break whenever the app renders translated strings. The tests should locate nodes by their resolved, displayed text.

In the car checks test, the damage flow picks a spot and a damage type through app.text(R.string...). The two "next" taps, though, look for the literal strings "common_button_next" and "next_cta". Those are resource names, not labels, so the lookup only works if the UI happens to render keys instead of real strings. The other steps already resolve text through app.text, so the fix is to use that same helper here, with R.string.common_button_next and R.string.next_cta. This keeps the file consistent and ties the tests to what users see. Hard-coding the English labels would break under another locale.

The same pattern appears in the promo claim, support hub and report issue tests. There the category, subcategory, issue and error lookups use bare keys, including calls that pass ignoreCase = true, which should be kept. All of them get the same treatment. Each referenced resource probably needs to exist in R.string. The flows should still reach the same screens and assertions, such as the SUMMER20 refusal showing code_expired's text.